When a user opens the VIP membership screen, computing the coin-to-money deduction can crash the fragment. This happens when the coin count divided by the VIP type's exchange rate gives a non-terminating decimal. The screen should show the formatted deduction amount instead of failing.

The coin deduction line builds a BigDecimal from data.getCanUseCoinNum(), or 0 when data is null. It divides that by a BigDecimal of selectedVipType.getExchangeRate() using the single-argument divide. That overload demands an exact result and throws ArithmeticException whenever the quotient has no terminating decimal expansion, for example a rate like 3 against most coin counts. The value only feeds df.format(...floatValue()), so exact precision is pointless here. Passing MathContext.DECIMAL128 keeps 34 significant digits, far more than a float holds, and lets the division always complete. I prefer this to a fixed scale with a rounding mode because the DecimalFormat already decides the displayed rounding.

A zero exchange rate would still throw, and this change does not handle it. That case probably needs a separate look. A test should use a coin count and rate that give a repeating quotient and check that the formatted string comes out without an exception.